Several start tests for the shopping app still reach around the action strings that drive the app. They pick a list's mark by its position in the Compose tree, grant the notification permission straight through Robolectric, and fetch the launcher shortcut's intent by hand to start a second launch. This makes the tests brittle when list order changes, and these steps cannot be replayed from the command line. Marking a list by its name, allowing a permission, and following a shortcut by its label should all be ordinary actions (`mark:`, `allow:`, `shortcut:`), written in the same action strings as clicks and waits.

Today `StartTest.mark(index)` walks the tree from `content.ActivityContent.of(app.run("")).tree()`, gathers every `Node` whose kind is "RadioButton", invokes the one at the given position and then waits for "Menu". The list test calls it with 1, 2, 2 and 0. Each number only means something relative to the order at that moment: after the pin and the sort by name, the positions shift. A reader has to track the ordering to see which list is meant. Worse, if the tree gains another radio button or the layout changes, the wrong list is marked without any sign of it. The reminder test calls `shadowOf(context).grantPermissions` before launching. The shortcut test asks `ShortcutManagerCompat` for the single dynamic shortcut and rebuilds its action and `shopping-uid` extra into a fresh `app.launch`.

All three are things a person does on a device: tap the mark beside a name, allow a permission, tap a launcher shortcut. The launcher's action language is what `main()` and the app.actions property expose. So these steps belong there, and both the tests and command-line runs gain them. The launcher's doc comment should list `mark:Text`, `allow:PERMISSION` and `shortcut:LABEL` with the rest. The Compose tree walk, with its `standin.compose.Node` import, probably moves into the launcher, which already sees the screen. Then `mark(name)` in the test shrinks to `app.run("mark:$name|wait:Menu")`. I could have kept a test-side helper that looks up the node by its neighbouring text, but that would still leave the ability in the test only.

For the shortcut I prefer following it inside the running session over a second launch built from extras. It is closer to what a user does. It also stops the test from depending on how the intent is encoded: the label "Food" is all it states. For the permission, `allow:` comes after `wait:Food` and before `alarm`. It has to be in effect before the reminder posts its notification, and the order within one action string is strict, so that placement matters.

Edge cases need care. `mark:` picks by name, so a name shared by two lists is ambiguous. The lists in this test are "Food", "Bath" (renamed "Tub") and one with an empty name, and the empty one is never marked. After the rename, the mark must be found by the new name, which is why the later call uses "Tub". A name that matches no mark, or a label that matches no shortcut, should make the run fail loudly rather than do nothing. I still need to check how the launcher reports that. After `shortcut:` and `mark:`, the existing `followStartedActivity` and print step in `run` should pick up the opened list, but that also needs a look.

The reworked tests pin the behaviour down. The list scenario must still end with the same `assertLists` results and the same shared text "Food:\n- Milk". The reminder scenario must still see a notification and reach "Milk". The shortcut scenario must open "Milk" from the label alone. The unused imports (`ShortcutManagerCompat`, `Node`) go from this file.